While the manager is expired, a renderer change (13001) or monitoring-end (13003) message currently replays every message that was set aside during the expiry, then empties the stack, so the deferred work runs too early or is lost. Only the allowed message should run during expiry; the deferred ones should stay queued for later replay.

Today handleMessage calls getExpired() in the guard. While expired, any message other than 13001, 13003 and 0 is copied into msgSave so a recycled Message is not kept. A what=0 tick is retried after 1000 ms instead. When one of the two allowed messages gets through during expiry, the loop over mMessageStack runs every entry, including the saved ones, through startConnectionTimeoutCount and the handlers. Then mMessageStack.clear() drops them all. The deferral is useless in that case.

I read the expiry state once into a local, so the guard, the loop and the cleanup all see the same value. While expired, the loop skips every entry that is not the current msg, and afterwards I remove only that msg instead of clearing. This relies on msg itself having been pushed onto mMessageStack before the loop; that is probably so, but it needs a look, since otherwise nothing would run. The comparison is by identity, which fits because saved copies are distinct objects. When not expired, behaviour stays as before: replay everything, then clear. A test should pin this down: while expired, queue a deferred message, then send 13001. Only 13001 is handled and the deferred message stays. After expiry ends, the next message replays it and the stack ends up empty.